The user-action presenter's method names don't match what they do. addToBlackList actually removes a user from the blacklist, deleteUser blacklists, followUser sends a friend request, unfollowUser deletes a friend, and reportUser handles accepting a request. Callers keep wiring dialog actions to the wrong-sounding methods. The names should describe the real relationship operations.

In UserFriendPresenterImpl, each method of UserActionPresenter except reportUser forwards to a UserInfoManager call whose name doesn't match the method. addToBlackList calls removeFromBlacklist. deleteUser calls addToBlacklist. followUser calls applyFriend. unfollowUser calls deleteFriend. reportUser is the target of onRelationDialogPassApply in MessageSearchActivity, and its body is empty. FriendVideoPresenter2 has the same mismatch under other names: blockUser, viewProfile, inviteUser and followUser. The behaviour is correct, but anyone reading a call site like onRelationDialogDeleteBlack calling addToBlackList will assume the opposite. I'll rename the interface methods to match the UserInfoManager operations. I won't change the bodies, because the bodies are already correct.

Every implementation and caller has to follow: UserFriendPresenterImpl, MessageSearchActivity, FriendVideoPresenter2's interface and FirstPageFragment. I also need to check for other implementers. passApply stays empty in UserFriendPresenterImpl and probably needs a separate look. A test should pin each presenter method to its matching UserInfoManager call.